The expandable-list adapters for honor logs, appeal records and patrol history each give their view holders a static helper whose only job is to hand back the holder's own data-binding object. Every bind call goes through this indirection. The result is wordier, harder to read, and repeats the same boilerplate in every holder class. We want the adapters to reach each holder's binding directly, with the pointless helpers gone. The rows must look and behave exactly as they do now.

In HonorLogGroupAdapter, TitleItemHolder and SubItemHolder each keep a private mBinding set through DataBindingUtil.bind. Each also has a static getBinding(holder) that simply returns holder.mBinding. The bind code calls TitleItemHolder.getBinding(titleItemHolder) to set timeTv and the showIv expand/collapse icon, and SubItemHolder.getBinding(subItemHolder) to get the ItemHonorLogBinding it calls setItem on. The holders are static nested classes of the adapter, so the adapter can already read their private fields directly. The helper adds nothing: no null handling and no logic.

I will replace each call with a direct read of mBinding on the holder and delete the two getBinding methods. I could instead have made the helpers instance getters, but that keeps the boilerplate, and a nested class that only its enclosing adapter uses doesn't need one. The same pattern sits in AppealRecordAdapter and PatrolGroupAdapter, so I am doing the same cleanup there for consistency. PatrolGroupAdapter has many SubItemHolder calls in a row, and all of them have to change. Any caller I miss will break the build once the helper is gone, so the compiler makes sure none are left. I should still search for other users of these nested holders' getBinding, probably with none outside each file.

Behaviour must not change. The item tag on itemView, the time text, and the icon chosen from isExpand() between icon_list_hide and icon_list_show all stay as they are. The same goes for the child binding's setItem. There is no new logic to test. A successful build, plus a quick check that titles and children still render and toggle after recycling, is enough.